In the chat rename screen, renaming a contact's remark, a group's name or a group nickname succeeds on the server and the screen closes, but the other screens never learn about it. They keep showing the old name until reloaded. The rename notification needs to actually reach listeners so names refresh right away.

In ChatAlterNameActivity, each of the three success callbacks calls EventBus.getDefault() and then a method named q with a NIMAlterNameEvent. The event carries an action string, chatId and the text from nameEditText, and then the callback calls finish(). The method name q is unclear. It is not the event bus's normal publish call, so the event probably never reaches subscribers, or the file does not compile against the real EventBus API. Either way the other screens never get the rename. The fix is to call post on all three paths, keeping the same event, action strings and arguments. Subscribers keyed on those action strings then need no change.

I'd use post rather than postSticky. The activity finishes right away and the listeners are probably already registered, so a sticky event would only linger. Other files likely contain the same q call and need the same fix, which is worth checking across the project. A test should confirm that each success path delivers one NIMAlterNameEvent with the matching action string, the chatId and the entered name before the activity finishes.